When BasicFunctions.js or ExtensionFunctions.js fails to initialize, the log records only that it failed and not why, so the underlying exception is lost and diagnosis is guesswork. Separately, the script function that serializes an object to a file leaves the file stream open whenever writing throws, which leaks file handles and can leave the file locked. Failures should be logged with their cause, and the output file should be closed on every path.

Right now loadBasicFunctions catches any Exception from evaluating m_BasicFunctions and logs a fixed message with no exception attached. The ExtensionFunctions.js loader does the same. The method comment already admits that if the static loader failed, the stored source is null and evaluation fails here. With nothing attached to the log call, a null source, a syntax error and a read failure all look the same. The fix is to pass ex as the second argument to m_Log.error, so the stack trace and cause get recorded. I also need to update the Javadoc, which currently says the failure is logged without its cause. I am not changing the swallow-and-continue behaviour, only what gets reported.

In the serialize function, a FileOutputStream is opened, wrapped in a ScriptableOutputStream over the top-level scope, and s.close() is called only after writeObject returns. If writeObject throws, neither stream is closed. I could add a finally block with null checks, but try-with-resources over both streams is shorter. It also closes fos even if constructing the ScriptableOutputStream throws, which a naive finally on s would miss. The exception still propagates to the caller as before. A test should make writeObject fail, for example with a non-serializable value, and then check that the file handle is released, for instance by being able to delete or reopen the file.